The Settings tests walk the Club rules and Contact rows twice: once in the test that opens every row, and again in a separate web-page test. That second test also reaches the job application's privacy page by calling a listener method on the activity directly, not through the screen a user taps. This duplicates coverage and skips the real entry point. The row walk should also confirm that the server's page text is shown for those two rows. The privacy page should be checked where users reach it, from the job application form.

Right now settingsRowsOpenTheirScreens taps each Settings row and checks the class of the top fragment and the row's title. It then presses the toolbar back arrow and expects SettingsFragment again. webPagesShowTheServerPages taps Club rules and Contact a second time and checks page() for "<h1>Club rules and FAQ</h1>" and "support@example.com". It then calls main.showTermsAndConditionsApplyJob() and settles. It checks for the "Privacy policy" title and heading and asserts that three GET calls to v1.0/pages appear in calls(). Most of this repeats the row walk. The privacy part bypasses the job form entirely and only proves that the listener method works.

I plan to put the two page-text checks inside the existing loop, guarded on the row label, so each page is checked while its screen is open and before the back tap. I'll widen the javadoc to M8 and M12. I'm dropping the calls() assertion because the page text can only come from the server's response, so checking the text already covers the fetch. The privacy check moves to the job offers test. There, tapping llTerms on the apply form opens SettingsWebViewFragment, and the test waits until the web view's last loadDataWithBaseURL contains "<h1>Privacy policy</h1>". That goes through the real entry point.

One risk is timing. page() is read right after tapText, so this relies on the tap settling the screen and the content being loaded by then. Another is imports: if List was only used by the deleted test, its import probably needs removing, and I still need to check that. The "Privacy policy" title assertion disappears. The new job-offers check pins the page content, not the title.